Tests share the app's static switches in ApiConfig and MyApp and the Alipay PayTask stub. Each test base class resets only its own subset, and some resets happen after a test rather than before it. As a result, a test's outcome can depend on which tests ran earlier. Every Robolectric test should start from the same start values, with the usual permissions granted, whatever suite it belongs to.

Right now MainBase has a @Before that resets tabMode, agentApplied, miPushToken, commissionUnit, hmsToken, MyApp.pushBrand and logoPath, and grants CAMERA, CALL_PHONE and the two storage permissions. MineBase resets a different set: tabMode, appType, merchantId, agentApplied and isSjLogin. It also has an @After that clears PayTask.answerWith and resets some of those fields again. A test that extends RoboBase directly gets none of these resets. Because the values are static, state left behind by a Main or Mine test leaks into it. MineBase's @After also misses the case where an earlier test from another suite dirtied the fields.

I'll move the reset into RoboBase's existing setup, next to the FileProvider cache clearing and before the backend starts. It will cover the union of both lists plus withdrawRestricted and the PayTask answer, and it will grant the permissions there. Then MainBase and MineBase lose their @Before and @After methods and the imports those used. Resetting before each test is enough, so the @After goes away. Whether other subclasses set any switch that also needs resetting still needs a look. A test should set a switch in one suite and check that a later test elsewhere sees the start value.